The binding classes, including TabbedPagerBinding, implement an interface named `a_2` and look up child views through `b_2.a` from a package named `t2`. Those names say nothing about what they do, and they tie the bindings to something other than the standard view-binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup. That makes them readable, and lets any code written against ViewBinding use them. Behaviour must not change.

TabbedPagerBinding implements `a_2` today. In its bind method it fetches each child through `b_2.a(rootView, id)`: app bar, loading indicator, pager, recycler view and tab layout, in that order. It casts each result to its concrete type and breaks out of the `missingId` block on the first null, so the id that failed is the one reported. From the call pattern, `b_2.a` is probably a find-child-by-id helper and `a_2` the binding contract with a root-view getter. The names are unclear, and nothing outside the package can recognise these classes as view bindings.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. I am not changing the bind logic itself. The ids, the casts, the null checks and the labelled break all stay as they are, so a missing view still reports the first failing id. A view with a matching id but the wrong type still throws ClassCastException. I use imports here rather than fully qualified names. The calendar and profile bindings take the qualified form, which also works, and either is fine as long as all the `t2` references go.

The same change runs through the calendar, profile and MainScreenBinding2 bindings and probably other binding classes. I still need to check that nothing else imports from `t2`, and that the viewbinding library is a dependency of the module. A test should bind an inflated layout and check each field. It should also check that a layout missing one id throws with that id's resource name, and that `getRoot` returns the RelativeLayout.